When a commission is in progress or can be taken, the villager who gives it should stand in the village. Today the search for an open commission stops after a fixed count of 13, so any commission beyond that never gets its giver placed. The hint-giving types 10, 17 and 24 are also listed twice, and the lookup runs twice when the village loads. The search should cover every commission, and the villager tests should keep passing.

Today `findBadgeIndex` starts from `TechTree.slots[0]`. If that is negative, it walks `k` from 0 while `k < 13` and takes the first commission whose `TechTree.getStatus(k, false)` is 3. It then maps that commission to an NPC type with `TechTree.mapKind`, returning -1 for types 10, 17 and 24 because those are already in the village. The hard 13 probably mirrors the size of the commission tables. If `TechTree.altStageRequireTypes` grows, the loop silently skips the new entries. I bound the loop by that array's length instead, assuming it has one entry per commission index. I still need to confirm that `getStatus` and `mapKind` accept every index up to that length.

The same three-type test appears in `hasSkill` and in `findBadgeIndex`, so I move it into a private `isHintGiver` helper. That way the two checks cannot drift apart. In the map-load path, `findBadgeIndex()` is called once for the condition and again for `spawnPickup`. I call it once, keep the result in a local byte, and use -1 when `map` is not 0, so the behaviour stays the same. The existing villager tests use a hand-rolled "stand below and press fire" sequence, which I pull into `Phone.fireAt` for reuse. A test should check that talking to each villager still opens scene 45. Ideally it should also check that a commission at a high index places its giver at 454, 260.